The callback dispatcher and a hex helper carry needless ceremony: throwaway copies of a callback list that are built, iterated and cleared, and a result variable assigned in two places before a single return. A few sibling classes have the same leftover locals. I want this tidied with no change in behaviour, so the code is easier to read and does less work per callback.

In onException and connectException, each call copies `list` into a new ArrayList, walks the copy, then clears it. The copy is probably there to guard against callbacks registering or unregistering during dispatch. The class already imports CopyOnWriteArrayList, and `list` is probably one, so its iterator is a snapshot anyway. I still need to confirm the field's type. If it is a copy-on-write list, iterating it directly keeps the same guarantee: every callback present when dispatch starts gets called, and changes made mid-loop throw nothing. That also frees one allocation per event. Once nothing else uses ArrayList, its import can go.

In byte2HexString, returning straight from the try and from the catch keeps the reflective lookup of Byte.toHexString(byte, boolean) and still gives null on any of the three caught exceptions. I want the same small cleanups in the other classes that return a value straight after storing it in a local. Tests should check that a callback removing itself during onException does not stop the others from running or throw, and that byte2HexString returns null when the method cannot be found.